Settings can only be read once, at the moment they are loaded, so screens never see later changes to the app settings or energy profile. Both should be observable: emit the current stored value (or defaults when nothing is stored), then again after each save.

Today the repository reads through settingsDao and takes first(), so a caller gets a one-time snapshot. With no stored row, the defaults of AppSettings are returned. Nothing lets the UI follow later saves. Since settingsDao.get(key) already yields something collectable, I can expose it as a Flow instead of cutting it off with first(). I add appSettings() and energyProfile(), which collect the row stream for "app_settings" and "energy_profile". The stream goes through the shared DataStoreMapCollector, which probably maps each row to the model, or to the defaults when no row exists. The meaning of its index argument is unclear, so I need to check that 2 and 1 select the right mapping. Because the flow is built as Flow<Any?> and cast, I add a class-level UNCHECKED_CAST suppression.

The existing one-shot loaders stay, so current callers are unaffected. A test should pin down two things. The energyProfile() flow's first value must equal EnergyProfile() before anything is saved. After saveEnergyProfile, its first value must equal the saved profile, with a non-default map of energy categories.